Screenshots of the activity composite every window onto one bitmap, but popups, dialogs and other secondary windows often land in the wrong place. Each window should be drawn where the window manager actually shows it on screen, so captured images match what the user sees.

Right now the capture method makes a bitmap the size of the decor view. For each view returned by windows(activity), it asks getLocationOnScreen for the window's position, translates the canvas there and draws the window. For secondary windows that position is probably not trustworthy, and that would explain the misplaced popups and dialogs. The placement that counts is the one the window manager computes from the window's WindowManager.LayoutParams, namely its gravity plus its x and y offsets.

So I rebuild that placement myself. I take the screen rect as the root's width and height and run Gravity.apply with lp.gravity, the window's size and lp.x and lp.y, then translate by the resulting left and top. I am casting straight to WindowManager.LayoutParams, which assumes every window root has them. That is probably true, but it needs checking. Insets and status-bar offsets are ignored. A test should check that a centred dialog and an offset popup come out where expected.